The encounter form is missing pieces. Each chosen partner should get a number field for their orgasm count. Clearing that field should drop the count, and typing something that is not a number should keep the previous value. This must match how the form's other number fields behave.

The photo field also needs to work. Each photo should show its name, which opens it, next to a remove button. Below the photos there should be buttons to add a photo from the vault or from the device. A close icon button is needed too, and it should treat an enabled flag left at its default as enabled.

BufferUtils already has the small helpers the form uses. `field` wraps `Widgets.textField` with a string label. `edit` copies the editor's current `DateSource`, applies a change and sets the result. `text` shows a null Integer as blank. `number` returns null for blank input and the previous value when parsing throws `NumberFormatException`. All four are private, so the new per-partner orgasm field in `WhenField` (kind 11) cannot reach them. I would rather not copy the blank/invalid rules into a second place, where they could drift. Dropping `private` keeps them package-visible, which is enough because `WhenField` sits in the same package. I don't want to make them public. With that rule, an empty field removes the partner's entry from `partnerOrgasms` and garbage input leaves the old count in place.

The photo field's callers pass a row renderer, a footer and an IconButton-style button. Each takes a composer and a `changed` int, so I'm adding static methods with those shapes, all drawn through `Widgets.button`. The row labels the open button with `String.valueOf(name)`, so a null name reads as "null". It ignores the thumbnail callback. The remove button uses `ActionButtonContent(4)`; which icon the 4 selects is unclear, probably the remove one. The footer takes its labels from `R.string.action_add` and `R.string.gallery_camera_title`. For the close button, the `defaults` bitmask says whether `enabled` was omitted. When bit 4 is set I treat the button as enabled whatever value was passed. Colors and interaction source are ignored.

Tests should pin down three things. `number` returns null for whitespace-only input and the given previous value for non-numeric text. `closeButton` is enabled when `defaults & 4` is set even if `enabled` is false, and follows `enabled` otherwise. The footer renders two buttons with those two string resources.